Several classes import javax.inject.Provider under the alias ValueProvider, and some import Gson types under aliases too. This hides which type is really injected and makes the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

In MainFragment, isMergedCart is injected as ValueProvider<Boolean>, and ValueProvider is only a renaming import of javax.inject.Provider. The same alias shows up in the web bridge interface, the shared web fragment, the checkout overlay activity, the search and PDP fragments, the home fragment and the Firebase tracker. The checkout activity also renames Gson, JsonParser and JsonObject. The alias adds nothing to the type. It just makes people wonder whether ValueProvider is a project-specific interface. I will drop the aliases and use the plain imports, so the fields read Provider<Boolean>.

Because this is only an import rename, the injection bindings and the types stay exactly the same. Dagger and Hilt see the same javax.inject.Provider as before. The edge case I need to check is a file that already imports some other class named Provider, which would now clash. The same goes for Gson names in the checkout activity. A clean build plus the existing injection tests should be enough. I expect no new test is needed, because behaviour does not change.